The manifest model uses misleading names. A chapter is typed as Book. Its chunks are called sections, its blobs bookmarks, and its tasks notes. A blob's video is a Label whose path is read from a field called text. A quiz is a Setting whose assessment and tracking flags are called visible and locked, and whose id is called name. The reader menu is a Menu2. The legacy quiz id on a chapter is called searchQuery. Validation messages already speak of chapters, chunks, videoPath and is-assessment/is-tracked. The code should use the same vocabulary so that readers and maintainers are not misled. Behaviour must stay exactly the same.

Manifest holds a List<Book> chapters and validates each one. It checks that chapter.sections is not empty, calls validate on each Chunk, and checks every BlobLayout in chapter.bookmarks. It also validates every Task in chapter.notes. For a video blob it requires blob.video.text to be non-null, but the error text says "No videoPath". For a quiz blob it reads a Setting and rejects visible && locked, with the message "both is-assessment and is-tracked". addChapter keys quizBlobs by blob.quiz.name. The error-manifest builder creates a Book and calls addSection on it. So the code says one thing and the messages and comments say another. A reader has to keep a mental translation table, which is how bugs creep in.

The cause is simply poor naming of the model types and fields. The fix is to give them names that match the domain. Book becomes a Chapter class with ordinal, title, path, code, chunks, blobs, tasks and quizId. Its builder method becomes addChunk, which creates a Chunk with a back-reference to the chapter. The quiz gets a type with id, isAssessment and isTracked, and the video type exposes path. Label, Menu2 and Setting become Video, ReaderMenu and Quiz.

I could add thin wrappers or comments around the old names. That would leave two vocabularies in use, which is the problem I am trying to remove. A straight rename across every user is cleaner.

Behaviour must not move. The same checks run in the same order with the same messages. The "Quiz blobs are keyed by quiz name" comment becomes "quiz id". The key itself is the same string under a new field name. The error manifest keeps the same ids, titles and paths.

One detail needs care. The new Quiz parses its flags with "true".equals(...), so only the exact lowercase string counts. The flags are Boolean objects, so the && check unboxes them. The constructor always sets them, so they are never null. I still need to check that the parser reads the same attributes into these fields that it used to read into the Setting fields.

The rename reaches every user of these types. BlobLayout's field types change. PerformanceDao's migration switches from chapter.searchQuery to chapter.quizId and keeps the rule that chapters without one are skipped. Its seeding reads chapter.blobs and blob.quiz.id. SelfEvaluation and ProgressRecord take a Chapter. I still need to check the manifest parser, the activities that walk chapters or call getChapterByIndex and getChapterById, and any code using randomPage or toString on chapters. Those probably need the same mechanical update. The old Book, Setting, Label and Menu2 classes should be deleted once nothing references them.

A test should build a manifest through addChapter and assert several things. Pages get consecutive global indices in chapter, chunk and page order. Quiz blobs are found under their quiz id. getChapterByIndex and getChapterById throw PageNotFoundException for unknown input. Validation should reject a chapter with no chunks and a video blob with no path. It should also reject a quiz whose flags are both true, with the existing message text. Finally, the error manifest should contain exactly one chapter, with one chunk holding one page whose id ends in ".html".